A Batcher reads its input file in a single pass but never closes the reader. The file handle stays open after the last line has been read, and it also stays open if reading fails partway through. The file should be released as soon as it is fully consumed or an error occurs, so that long-running jobs do not leak file handles.

Today the batching method loops on input.readLine() until it returns null. The comment says the reader is never reopened, so the Batcher makes one pass over the file. Once the file is exhausted, later calls get null again and only drain the remaining DocumentBatch (or part) batches until hasMoreBatches is false. Nothing ever calls close on the BufferedReader, and any exception thrown inside the loop leaves the reader open as well.

I'll add a small helper that closes the reader, logs any IOException from close through logError with filePath, and sets input to null. I'll call it when the loop ends with str null, and in a catch that rethrows the original exception after closing. Nulling input matters because later calls still come through this method. The loop condition then has to check input != null before reading, so those calls skip reading and go straight to draining. A test should read a file to the end, confirm that the reader is closed, and confirm that further calls still return the buffered batches without failing.